The view-model dependency provider in the app does not fit the Hilt/Dagger setup the rest of the DI code now uses. It implements an interface, `x6.c_2`, whose role is unclear. It refers to component classes by `$`-joined names instead of as nested types. It reaches the application context and saved state handle through static helpers and a bare field. As a result it does not line up with the singleton provider, the view-with-fragment builder or the generated component. Every view model it builds should receive the same context, use cases and saved state as today, with the provider expressed in the standard Dagger/Hilt types.

Today `DependencyProvider` implements `x6.c_2`, an interface whose purpose is unclear. It holds a singleton component and a view-model component typed as `DaggerMainApplication_HiltComponents_SingletonC$SingletonCImpl` and `...$ViewModelCImpl`. Its `get()` switches on `id` to build one view model. Most cases pass the application context by calling the static `getApplicationContextModule(singletonComponent)` and reading its field `a`. Case 5 also calls a static `getSavedStateHandle(viewModelComponent)`. None of these forms match how the surrounding component code is being reshaped. The generated component now imports `dagger.internal` and `dagger.hilt.android` types and aliases this class as `SwitchingProvider`. `SingletonProvider` is moving to `dagger.internal.Provider`. `ViewWithFragmentComponentBuilder` is moving to the Hilt builder interface and to dotted nested-class names.

The cause is that this provider was written against an unclear interface and against accessor shapes the component no longer offers in that form. To plug into the real component, it has to be a `dagger.internal.Provider<Object>`. That is the type the switching-provider pattern in Hilt components expects, and it is what `SingletonProvider` is moving to. The component types should be written as `DaggerMainApplication_HiltComponents_SingletonC.SingletonCImpl` and `.ViewModelCImpl`, referenced as nested classes rather than by `$`-joined names.

For the context I could keep reading a field off the module, but that ties this class to the module's internals. The other provider goes through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` with the component's module, so I use the same call here. I take the module from an instance method, `singletonComponent.getApplicationContextModule()`, rather than a static helper. Case 5 likewise gets its handle from `viewModelComponent.getSavedStateHandle()`. I still need to check that the component really exposes both as instance methods visible from this package; the generated component file is changing alongside this one, so that has to be confirmed there.

Behaviour should stay the same. The context is still looked up on every call to `get()` and not cached, as the case 2 comment says. The factory call probably adds a null check on the provided context, which should never fire for a real application context. Case 20 still looks up the context without passing it on, and I leave it that way. Case 14 keeps its casts on the Firebase and app database providers, which still come from the singleton component. Case 15 keeps the order of sale and customer use cases that its constructor needs. The ids themselves do not change, and neither does the default branch, so the mapping from id to view model stays identical.

Beyond this class, the generated component has to construct `DependencyProvider` under its alias with the same three constructor arguments. Any place that typed these providers as `x6.c_2` needs a look so it accepts a `Provider<Object>`. The singleton and view-with-fragment changes have to land together with this one, or the mixed types will not compile.

A test should build the components and ask the provider for each id it handles. It should check that each returns the expected view-model class, and that the context handed over is the application context from the module. For case 5 it should confirm the view model receives the component's saved state handle. For cases 14 and 8 it should show that two instances share the same singleton-backed database and subscription repository.